The typed data writer for logevent_startIntegration casts its sample argument to Object every time it hands off to the shared FooDataWriterImpl helpers: register, unregister, write, dispose, writedispose (each with its timestamp variant), getKeyValue and lookup_instance. Those casts add nothing. They clutter the class and probably trigger redundant-cast warnings in IDEs and lint builds, which hides warnings that matter. Writers of this form likely exist for many topics, so the noise adds up. The wanted outcome is the same behaviour with plain, cast-free calls, and no change to the public API.

Each public method in logevent_startIntegrationDataWriterImpl is a thin wrapper. It forwards this, its copyCache and the caller's sample to a static method on FooDataWriterImpl. Some also forward a handle and a Time_t source_timestamp. In every such call the sample, or key_holder in get_key_value, is written with an (Object) cast. The parameter is already declared as logevent_startIntegration, so the cast only makes explicit a widening that Java would do anyway when the helper takes Object. At runtime nothing happens for it: no check, no conversion. It is purely syntactic, and static analysers flag it as redundant.

That is the whole cause. The casts were probably written defensively and never questioned. Dropping them leaves the bytecode's argument value the same: the same reference, possibly null, reaches the helper either way. I am removing the casts rather than adding suppression annotations or tuning the warning settings. Suppression would keep the noise in the source and spread annotations across many wrappers. Removing the cast is smaller and clearer.

The one real risk is overload resolution. If FooDataWriterImpl has more than one overload of, say, write or registerInstance, the static type of the argument helps pick the target. An explicit Object cast forces the Object-typed overload. Without the cast, a more specific overload would win if one exists, for example one that takes a generated type or a common supertype of the topic classes. I need to check the helper signatures for every method called here: registerInstance, registerInstanceWTimestamp, unregisterInstance, unregisterInstanceWTimestamp, write, writeWTimestamp, dispose, disposeWTimestamp, writedispose, writedisposeWTimestamp, getKeyValue and lookupInstance. I must confirm that each has a single candidate matching this arity, or that the candidate chosen is the same as before. If any of them is generic over the sample type, dropping the cast could also change the inferred type argument, so that needs a look too. Null arguments behave the same with or without the cast, as long as the overload chosen does not change.

Beyond this class, the same pattern almost certainly appears in the other generated typed writers, and probably in whatever template generates them. The template has to be updated, or the next regeneration will bring the casts back. Any sibling reader or writer classes with the same idiom should be cleaned up the same way so the code base stays consistent. The public method signatures, the Javadoc comments and the copyCache field stay as they are.

No new behaviour needs testing, but the existing behaviour should be pinned down. The project must still compile with warnings treated as errors for redundant casts, if that option is enabled. A round-trip test should register an instance of logevent_startIntegration, write it, look up its handle, fetch the key value, dispose it and unregister it. It should check that the return codes and handles match what they were before. It should cover the timestamped variants too. That confirms each call still reaches the same FooDataWriterImpl entry point.